In the event's materials gallery, a picture ticked in selection mode is supposed to stay picked until the user shares or cancels. Nothing currently guarantees that when the gallery is long enough for the grid to scroll and recycle its cells. After scrolling to the end and pressing share, the shared text should still hold the link of the picture picked before scrolling. This needs a regression test covering a long gallery, so that selection state kept in recycled cells cannot break without notice.

The gallery opens through openMaterials and shows its pictures in galleryRV. Pressing selectFileButton reveals a select_image check box on each cell, and shareLayout starts a chooser whose EXTRA_TEXT lists the picked files' links. With the few pictures event 101 normally has, every cell is on screen at once, so nothing tests what happens when a picked cell scrolls away and its view holder is reused. If the picked state were kept on the view rather than on the item, the share text after scrolling would probably be wrong or empty.

I want a test that forces recycling without touching the fixtures for other tests. I'll take the "pictures" array of event 101 from serverList("events") and append 40 deep copies of its first entry, with ids from 900 and names Copy0.png onward. Each copy gets its own id and name, and the copies make the grid long enough to scroll. A finally block removes the 40 entries again so later tests see the original list. Next I'll wait until the adapter has more than 40 items and child 1 exists, turn on selection, wait for that child's check box to be shown, and click it. I'll scroll to the last position and wait until findViewHolderForAdapterPosition returns a holder for it, so recycling has actually happened.

The test pins down that the chooser's EXTRA_TEXT, trimmed, is exactly the hall.png link under Files/events. That means one picked picture, the right one, and no extra picks from a recycled holder that still had its box ticked. Last, I'll press selectCancelButton so selection mode doesn't leak into later tests.